The Dagger factory classes, PromptToOrderTagAvailabilityManagerFactory among them, only offer a static creation helper. They cannot be instantiated or used as providers, so the generated component cannot wire them. Each factory should be constructible from its dependency providers and should yield its binding on demand.

Today PromptToOrderTagAvailabilityManagerFactory has only the static create method. It calls instance.providePromptToOrderTagAvailabilityManager(impl) and wraps the result in Preconditions.checkNotNullFromProvides. There is no state and no get(), so nothing can hold this factory as a Provider of PromptToOrderTagAvailabilityManager. I will store a javax.inject.Provider for ImplProviders and one for PromptToOrderTagAvailabilityManagerImpl, set both through a constructor, and override get() so it delegates to create with the freshly resolved values. Routing through create keeps the null check in one place instead of copying it. That matches the other factories I am fixing the same way, such as RuleFactory and AlphaContractFactory.

The module parameter differs between the families. In the AppModule and UiModule-style providers the module is held directly. Here, as in RuleFactory, the ImplProviders instance comes through a Provider. I will keep that. The class declaration line probably needs a check to confirm it implements Factory of the right type, so the @Override compiles. A test should confirm that get() returns what providePromptToOrderTagAvailabilityManager yields for the supplied impl. It should also confirm that a null from that method fails in checkNotNullFromProvides.